When I delete audio files from the audio detail screen, the spinner should go away once the delete ends, whether it succeeds, fails or stops to ask for storage permission. Today the error and permission paths don't clearly end the delete's progress, so the screen can look stuck.

Right now AudioDetailScanCallback answers onPermissionRequired and onError by calling FeedbackManager.showFeedback(activity). DeleteCompleteTask, which runs after a delete, makes the same call. Nothing here closes a progress indicator, so a spinner shown before an async delete probably stays up on those paths. MediaPhotoPresenter already shows a dialog before deleteFilesAsync and hides it in every callback. I want the audio screen to use that same single shared LoadingDialog, calling dismiss(activity) in onPermissionRequired, onError and DeleteCompleteTask, instead of keeping a separate helper.

dismiss only acts when the given activity is the one that opened the dialog, so a stray call from another screen does nothing. I still need to check that the audio delete opens the dialog with LoadingDialog.show on this same activity; otherwise these dismiss calls do nothing. A test should confirm that after an error or a permission request the dialog is gone, and that the successful path closes it before the screen finishes when the list is empty.